Several GUI tests still carry explicit casts that are no longer needed. These are the cast on the result of Gui.find in MyWorksTest and the casts to SkinBasicData in NavigateTest and ImageDropTest. The redundant casts and the imports that exist only for them should go, so the tests read cleanly and lean on the typed APIs.

Today the draft-tree test casts the result of Gui.find to ImageEditorPanel, even though the class argument is already ImageEditorPanel.class. NavigateTest and ImageDropTest cast area.getModel().getSkinBasicData() to SkinBasicData before calling getIdentifier(). These casts look redundant. Gui.find probably returns the type of the class argument it is given, and getSkinBasicData() probably returns a type that already has getIdentifier(). I should check both signatures before removing anything. If either still returns a wider type, dropping its cast would break compilation rather than behaviour.

The fix is to remove the casts rather than change the helpers. In NavigateTest and ImageDropTest the SkinBasicData import then becomes unused and should go too. I'll check that nothing else in those two files still refers to SkinBasicData first. Behaviour stays the same, so no new test is needed. What matters is that the three test classes compile and still pass: the editor is found by its skin, and the identifier assertions still hold.